Several local variables across the codebase have meaningless names such as `string`, `str`, `valueOf` and `sb2`. Readers cannot tell what the values hold. Rename them after their contents, for example the stored ad consent result in LegalConfigTask, so the logic reads clearly. Behaviour must not change.

In LegalConfigTask, the branch runs when `newType == 3`, `privacyCmpSelectStatus` is -1 and the agreement is not accepted. That branch reads `ad_consent_result` from the `sp_name_legal_config` prefs into a local called `string`. It then shows the CMP dialog when the view exists and that value is empty. The name `string` only repeats the type. Calling it `consentResult` makes the check say what it means: show the dialog only if no consent result has been stored. Other files have the same kind of names (`str`, `string2`, `valueOf`, `sb2`, `i`, `arrayList`), so I'm renaming those too, picking each name from what the value holds.

This is only a rename. No condition, pref key or call changes. I have to rename every use of each variable in its scope. For overridden methods like `loadCompleted`, only parameter names change, so the signature stays compatible. No new test is needed. The code should compile and the existing behaviour should stay the same.